The download history screen cannot be built from the downloader module alone. Its fragment still depends on shared helpers from the older app.core and app.base packages: the account check, logging, file-name helpers, toasts, store launching, the confirm and cancel dialog listeners, and the row and refresh listeners. We want the fragment to rely only on the downloader's own packages and the services it already uses. Everything the user sees must stay the same: the ad row for non-VIP users, select mode, single and batch delete, rename, share, and pull-to-refresh.

Today `DownloadRecordFragment` imports `Auth`, `LogUtils`, `DebugLog`, `FileUtils`, `ToastUtil`, `AppStoreLauncher`, `DownloadStore` and `AppViewIds` from `app.base` and `app.core`. It also imports a separate listener class for each dialog button: `CancelDeleteListener`, `CancelBatchDeleteListener` and `CancelRenameListener` for the dismiss buttons, and `ConfirmDeleteListener`, `ConfirmBatchDeleteListener` and `ConfirmRenameListener` for the confirm buttons. The adapter's row listener, the swipe-refresh listener and `FragmentRefresher` come from those packages too. As long as those imports remain, the screen is tied to code we no longer want to carry.

The counterparts now exist under `com.obsavel.videodownload`. `ToastUtil`, `AppStoreLauncher` and `DownloadStore` sit in its `utils` package. `CommonDialog`, `ConfirmDeleteListener` and `ConfirmRenameListener` sit in `mvvm.ui.dialog`. `RecordItemActionListener`, `RecordRefreshListener` and `FragmentRefresher` live in the fragment's own package, so they need no import at all. Logging comes from `com.app.common.log.LogUtils`, and `DebugLog` comes from `com.obsavel.maincomponent.util`. I repoint every import at these and adjust the call sites where the API differs. The debug flag is read as `DebugLog.isDebug`. The VIP check becomes `VipServiceWrap.isVip()`, which no longer takes a context. File names are split with `FileUtils.splitFileName`. The adapter calls become `setEditMode` and `setItemActionListener`. `restartStorage` calls `prepareDatabase()` before loading. `AdHelper` keeps its current import; moving it is out of scope here.

I do not port each of the six dialog listeners one-for-one. Three of them only dismiss the dialog, so a single `DismissListener(context, dialog)` covers the delete, batch delete and rename cancel buttons. The new `ConfirmDeleteListener` has one constructor for a single `VideoFileData` and one for a list. The single-item constructor wraps its argument with `Collections.singletonList`, so batch delete passes `dataEntityList` straight through and the batch-specific class goes away. The confirm path calls `RecordFiles.delete`, dismisses the dialog, and posts events 10001 and 10011. That way both the history list and whatever listens for 10011 reload. I still need to check that the old batch path posted the same events, so other screens do not miss or double a refresh.

The edge cases are mostly about shapes. `ConfirmRenameListener` reads `nameAndExtension[1]`, so I must confirm that `splitFileName` always returns two elements, including for names without a dot. `prepareDatabase` has to exist on `BaseStoragePermissionFragment`, or somewhere else the fragment can reach; that still needs a look. `RecordItemActionListener` calls `fragment.showItemMenu(view, data)`, so that method must be visible from the same package. `restartStorage` still skips `loadData` when `getActivity()` is null, which matters now that `FragmentRefresher` reaches it through pull-to-refresh. Dropping the context from the VIP check means the ad row decision no longer depends on `getContext()` being non-null at that moment.

Beyond this file, the adapter must actually expose `setEditMode` and `setItemActionListener`. `AppViewIds` must carry the same ids under its new package. The old classes can then be removed once nothing else imports them.

Tests should pin down the following. Event 10007 toggles edit mode from the `isShow` extra. Batch delete removes every selected file and posts 10001 and 10011. Single delete does the same for one file. The cancel buttons only dismiss the dialog. Rename keeps the old extension and shows `o2_rename_fail` when it fails. The ad row is inserted only when the user is not VIP and `AdHelper.shouldShowAds()` is true. `restartStorage` loads data only while the fragment is attached.